In the code that splits emoji categories into pager pages, a local variable called `pageSize` holds the number of pages in a category. That shadows the view's own `pageSize` field, which is the number of emojis per page. Because of this, the loop has to reach the field through `VPDoubleEmojiView.this.pageSize`, and it is easy to misread which value means what. The page math should read plainly, with the per-category page count clearly separate from the emojis-per-page field. The behavior should stay exactly the same.

Right now the category loop declares a local `int pageSize = 1` and uses it as the number of pages a category takes up. The same word is also the field that holds how many emojis fit on one page. To compute the ceiling division and to fill each page, the code has to write `VPDoubleEmojiView.this.pageSize` so that it skips the local. Then it adds the local to `totalPages` and sizes the `indexes` array from it. It works, but one name carries two meanings within a few lines. Anyone who later drops the qualifier would divide by the page count instead of the per-page capacity.

I'm renaming the local to `pageCount` and not renaming the field. The field is probably used elsewhere in the class, so changing it would spread further. Once the local is renamed, the bare `pageSize` inside the loop resolves to the field again. The qualifier goes away in the modulo test, the two divisions, and the inner `k` loop bound. Every place that means "pages in this category" moves to `pageCount`: the outer `j` loop, `totalPages +=`, and the `indexes` allocation.

The edge cases should come through unchanged. An empty category still starts at one page. An exact multiple divides cleanly, and a remainder adds one page. I'm leaving the note that `totalPages` is never reset alone, since a rename shouldn't change behavior. A test should pin down the page counts and per-page contents before and after. One case is 50 emojis at 28 per page, which gives two pages with 22 on the second. Another is an exact multiple, and a third is an empty category.